The groups discover screen depends on an adapter, DiscoverLandingAdapter, imported from a package named discover, which no longer fits how the project is laid out. The fragment should build its list with the discover adapter in app.groups.discover, next to its presenter and view. The showGroups callback should also keep matching the GroupsDiscoverView contract. The screen should otherwise behave as it does today.

Right now GroupsDiscoverFragment imports DiscoverLandingAdapter from discover, keeps a field of that type, and builds it in setupRecyclerView with the activity and itself as listener. The presenter and view it works with already live in app.groups.discover, and GroupsDiscoverAdapter there is the class that renders the group sections and category grid. I'll point the field and constructor at app.groups.discover.GroupsDiscoverAdapter and drop the old import. I'll use the fully qualified name, not a new import, because there is also a class named GroupsDiscoverAdapter in eltalia.parenting.app.groups.groups_landing. That adapter's inner groupListAdapter now uses that type, so a bare simple name here would be easy to misread. The constructor arguments stay the same, so the new adapter probably takes (activity, listener) just as the old one did. That still needs a check, along with any other calls the fragment makes on adapter.

showGroups currently declares ArrayList<ModelGroupsLanding>. I'll have it take a raw ArrayList and assign it to a typed local named data, so the rest of the method body reads the same. This probably matches a raw signature in GroupsDiscoverView, which I still need to confirm. The existing comment still holds: the method reads the first section, so an empty list throws. A test should bind a non-empty section list and check that the first section's type id reaches the host and that the rows render through the new adapter.